The internal mux test thread still calls the communication link and the plotter by their old method names. The rest of the project now uses new names for sending a command and for setting the plotter's x and y axis labels, so this class is out of step and probably stops the build. Please bring it in line with the current API without changing what the test does. It must send the same commands in the same order for each of the 32 mux channels, use the same axis labels, and stop the burst the same way when the toggle is cleared.

This thread runs the internal mux test. It applies the setup to device7, and a comment notes that this may be null if setup construction failed. It enables output and opens a plot window. It labels the axes "f[Hz]" and "|Z| [Ω]" and adds the three expected-value signals. It then adds a live signal at position 1 and relabels the axes to "InternalMuxChannel#" and "|Z| [Ω]". For each of 32 channels it sends four commands in order: mux config, the register selection, enable output and a frequency scan. It drains stale spectra, starts a burst of 10, and collects those spectra with progress updates. It stops the burst and averages the 10 spectra into that channel's signal. If the toggle is cleared while it waits, it sends a stop-burst command and returns.

The problem is naming, not logic. The other call sites in the project are moving from the comm link's send to sendCommand, and from the plotter's setXLabel and setYLabel to setXAxisLabel and setYAxisLabel. EClosure45, MainController$13 and FClosure22 all make the same move. This class is one of the callers still using the old names, so it needs the same treatment to stay consistent, and probably to compile at all.

I could leave the old names on the comm link and plotter as thin aliases and not touch this file. I don't want that. Two names for one operation invites drift, and the neighbouring classes are clearly settling on a single name. Renaming the call sites keeps one vocabulary everywhere. I also don't want to fold the repeated "last plotter in the window" cast into a helper here. The casts and lookups are clumsy, but reshaping them is a separate concern and would blur a mechanical rename.

Edge cases are about completeness. Every send call in the file has to change. That includes the stop-burst command in the early-return path inside the wait loop, not only the one after a normal burst. A missed call would either fail to compile or, if an old method still existed somewhere, go through a different path than its neighbours. The same goes for all four label setters, which sit before and after the addSignalAt call. Other calls in the file keep their names here: getCommLink, addSignal2, addSignalAt, clearPlotter, getPlotters, pollSpectra, getSpectraCount and the CommandFactory builders. The command arguments stay exactly as they are, including the mux config (2, 3, 1), the scan from 10000.0 to 20000.0 with 10 steps, and the burst count of 10.

Beyond this file, other callers also need the same rename. In MainController$13, addSignal becomes addSignal2, setTitle becomes setCaption, and the streamer's getStatus becomes getState. I still need to search for any remaining uses of the old comm link and plotter names in files I haven't opened, since a single leftover caller would keep the build broken.

A test should pin down observable behaviour rather than names. With a fake comm link, I would check the command sequence for each channel: mux config, registers for that channel, enable output, frequency scan, then start burst, and finally stop burst. I would check that clearing the toggle mid-burst sends exactly one stop burst and returns without averaging. A fake plotter should confirm the final x label is "InternalMuxChannel#" and the y label is "|Z| [Ω]". Beyond that, the build compiling cleanly against the renamed APIs is the main check.